The shop-group shopping list is out of step with the code around it. Its recipe-name lookup returns a collection type whose name is unclear and does not match the sorted list the sections and adapter work with. Restoring sections from the database and building share text also call methods under names the rest of the app does not use. The shopping list should build cleanly, offer its source recipes for a summed ingredient, and share with the usual header and footer.

`getRecipeNames` declares its return type as `android.support.v7.i.b`, which is an unclear name. `ShopGroupSection` keeps per-ingredient recipe names in `android.support.v7.util.SortedList` and now calls `add` where it used to call `a`. The adapter is moving to `size()` and `get(i)` to fill the recipe popup, and `ShoppingListManager.getRecipeNames` forwards this method's result. So this signature has to name `SortedList` as well, or the three of them will not agree. The `onRestore`-style path also calls `createSections(getManager().getActivity())` when the saved state has no sections. The loop right after it hands every section the current listener, so I take the activity from `getListener()` too, which keeps one source for both. I still need to confirm that the listener type exposes `getActivity()`.

In the share text, the header and footer calls use `buildHeader` and `buildFooter`. The sharing utility uses its own accessor names for these, so I match them and keep the arguments (context, `forFile`, `listener.getMode()`) as they are. The separators and the `anythingAdded` branch stay unchanged. The explicit `= false` on `summing` does nothing, because a boolean field already starts out false, so I drop it without changing behaviour. A test should check three things. In BY_SHOP_GROUP_SUMMING mode, an ingredient that comes from two recipes returns a sorted list with `size()` greater than 1 and both recipe ids. Sections are rebuilt when the restored state is empty. When items are added, the share text begins with the header and ends with the footer.